Casting from the home screen only passes bare integer media ids to `startCasting`. The cast session therefore has no richer description of each video to work with. The home activity should accept full video descriptions when it starts casting. It should also keep showing player errors now that the player view model exposes its error state under a different observable. Casting and error handling must work as before.

Today `HomeActivity.startCasting` takes a `List<Int>?` of media ids. It shows the cast overlay first, then returns early when the list is null, so the overlay appears even when there is nothing to load. The player view model is moving from plain ids to `VideoData`, and it renames its error observable. The activity currently observes `errorStateSource` and feeds each value to `HomeStateCallback(this, 0)`, and that subscription has to follow the rename to `playerErrorState`. The simplest route is to change the parameter type to `List<VideoData>?` and import `VideoData`. I prefer that to converting VideoData back to ints at the call site, which would throw away the extra data that is the point of the change. The null check and the early overlay display stay as they are.

Every caller of `startCasting` probably needs to build `VideoData` lists now, and I still need to check the body that consumes the list further down. The error callback's behaviour shouldn't change, only its source. A test should check three things: a null list still shows the overlay without loading anything, a non-empty `VideoData` list reaches the cast path, and values emitted on `playerErrorState` still reach `HomeStateCallback`.